Three public methods in the location database class spell their accuracy parameter as "accuray": insertGeoCoders, insert and updateGeoCordsForWifi. The misspelling appears in signatures that other code reads and calls. It also shows up in IDE parameter hints and generated docs, and it makes searching for "accuracy" across the class unreliable. The parameter should be spelled "accuracy" everywhere in these methods. Behaviour must not change at all: the same values go to the same columns, the method names stay as they are, and callers keep working with no edits.

Three methods take a float parameter named accuray. insertGeoCoders puts it into COLUMN_LOCATION_ACCURACY alongside lat, lng, the address, a time value of 123 and the NOT_RESOLVED_GEOCODE status. insert passes it through to insertGeoCoders with an empty address when addr is null, and sends addr to insertWifi otherwise. updateGeoCordsForWifi writes it into the same accuracy column for the row matching COLUMN_ID and sets the status to NOT_RESOLVED_GEOCODE. The only problem is the typo in the identifier. The column constant is already spelled correctly, so the parameter is the only place the misspelling appears in these methods.

I'm going to rename the parameter in each signature and in every use inside the three bodies, including the pass-through in insert. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. I'm deliberately not touching the other odd names in the file, such as updateGeoCordsForWifi's "Cords" or the hard-coded 123 time value. Renaming the methods would ripple out to callers, and changing the time value would change behaviour. Neither fits a pure spelling fix.

The thing to be careful about is a partial rename. If a signature says accuracy but a body still refers to accuray, the code won't compile. The parameter might also get shadowed, or the old name might be left dangling. I'll check that every reference inside the three methods uses the new name. Indentation in this file mixes tabs and spaces, and I'll keep each line's existing whitespace as it is. I should also grep the rest of the project for "accuray". Other classes, and the insertWifi path, probably have the same typo in their own parameters or Javadoc, and they would be worth fixing the same way, though that's outside this class.

No behaviour changes, so a test only needs to confirm the mapping stays intact. After insertGeoCoders or insert with a null addr, the stored row should hold the passed accuracy in the accuracy column. After updateGeoCordsForWifi on an existing row, that row's accuracy and status should be updated, and the status should equal NOT_RESOLVED_GEOCODE's value.